The code carries explicit casts that add nothing, because the values already have the target type: a mapped search string, dialog buttons, a Gson result, and a completion-callback error. They clutter the code, trigger IDE and lint warnings, and hide where a cast really matters. They should go, with no change in behaviour.

In AbsUserFragment, the debounced search pipeline already maps each CharSequence to a String with toString, so the subscribe lambda receives a String. Casting it to (String) does nothing. Likewise, dialog.getButton on an AlertDialog already returns a Button, so the (Button) casts on the positive and negative buttons are noise. The same pattern probably shows up elsewhere: Gson's fromJson with a Class argument returns that type, and the completion-callback error is probably already typed as a Throwable. I drop each cast and keep the code around it as it is. That includes the ordering comment that getButton must come after show().

I only remove casts where the static type already matches. Casts that do real narrowing, such as entry.getValue() from a wildcard map or the Parcelable cast on item.first, stay. The compiler confirms each removal: if a type were wider than I think, the code would not build. So a successful build is the main check. Existing behaviour tests for search filtering and the dialog should pass unchanged.